On devices whose system language formats decimals with a comma, such as German or French, the map page never sets itself up and the nearby search never runs. The JavaScript calls sent to the WebView carry malformed coordinates. The map and search should work the same way whatever the device locale is.

In onPageFinished, the code builds two JavaScript snippets with String.format: setupMap with the key, longitude, latitude and zoom, and performSearch with longitude, latitude and the query. The %f specifiers follow the default locale. Under a locale whose decimal separator is a comma, 113.655190 comes out as 113,655190. Inside a JS argument list that comma splits each coordinate into two arguments, so setupMap and performSearch get shifted, wrong values. Nothing throws, so the failure is silent. I'll pass Locale.US explicitly to both format calls so the output always uses a period and no grouping. Building the string by concatenating the doubles would also avoid the locale, but it loses the fixed six-decimal form that the comment documents. Locale.ROOT would do the same job.

%d for zoomLevel and %s for the key and query don't change in practice. A test should set the default locale to something like Locale.GERMANY and check that the generated setupMap and performSearch strings contain period-separated coordinates.